Every server address the app uses is fixed. It is one of two built-in host sets, chosen by the isDebug flag. There is no way to run the app against a single local or mock server without editing source. We want one setting, the system property plus.host (for example a local address with a trailing slash), that sends the API, village API, pay page, H5 pages, notify, share and image hosts all to that one server, each under its own path. When the property is not set, every address must stay exactly as it is today.

Today HttpModel builds each base address with a ternary on isDebug, choosing between two hard-coded hosts. These are SERVER, SERVERDOMIN, PAYH5, H5, NOTIFYSERVE, SHARE and VILLAGESERVER, while the image host IMAGE_HEADER_GET is a single fixed string. URL_H5_TOU_SERVER is glued together from a fixed prefix and H5DOMIN. Almost every endpoint below these, such as ADDRESS, AREA, LOGIN and REGIST, is formed by string concatenation on SERVER or VILLAGESERVER. So the whole app follows whatever those few bases hold when the class initialises. The problem is that nothing outside the source can move them.

I'll read System.getProperty("plus.host") once into a static field declared above SERVER. Static initialisers run in textual order, so it has to come first. Every base then checks that field before falling back to its existing expression, and the fallback stays unchanged. I prefer this to adding a third isDebug value. A third value would still need a hard-coded host, and it would still need a rebuild to change. The property also leaves the default path untouched when it is absent.

With one host, the services need distinct paths. The mapping is "member/", "pay/app", "h5/", "notify/", "share/" and "village/". URL_H5_TOU_SERVER becomes H5 + "html/". Image paths get "img" with no trailing slash, because ImgUtil.getPhoto adds the "/" itself. This matches today's host, which also has no trailing slash. SERVERDOMIN is a bare domain, not a URL, so it takes the host with a leading "http://" and a trailing "/" stripped. That regex does not strip "https://", so an https host would leave the scheme in SERVERDOMIN. The other prefixes assume the property ends with "/", which I'll state in the comment on the field rather than normalise silently. H5DOMIN stays on isDebug. Its other uses need a look to see whether they also matter under a local host.

Anything derived from these bases follows automatically. That includes CaptureActivity's shop-link prefix, SHARE + "shop/", and the endpoints concatenated onto SERVER and VILLAGESERVER further down. I still need to check for places that hard-code hosts or rebuild them from isDebug directly. The WeChat invite screen's comment mentions an invite host chosen by isDebug, and that probably doesn't go through these fields. I also need to check that the property is really visible at class-load time in the environment where it will be set.

Edge cases to watch are an empty-string property, which would yield relative-looking addresses, and a missing trailing slash. Also, because these are non-final statics, anything that reassigns them at runtime would bypass the override. That is worth a search.

A test should pin two things. With the property unset, each field must equal its current isDebug-selected value. With it set to a host ending in "/", each base must equal host plus its path. SERVERDOMIN must come out as the bare host and port. A derived endpoint such as ADDRESS, together with an ImgUtil.getPhoto result, should confirm that dependents pick up the new base.